The second-upload completion callback in the IM activity package still implements the Alibaba SDK's completion callback interface directly. It should use the app's own OSS request callback contract and upload result type, so it matches the other upload callbacks in the package and stays consistent.

Today OssResultCallback implements the SDK's OSSCompletedCallback, and its onSuccess takes the SDK's OSSResult. On success it hands a ForwardSendTask to the UI thread through ThreadManager. The sibling callbacks, OssUploadCallback and ImageOssCallback, are moving to the app-level OssRequestCallback with OssUploadResult. If this one stays on the SDK interface, it probably will not fit wherever the upload code now expects the app callback type.

I am keeping the change narrow. I swap the interface and the result type in the imports and in the onSuccess signature, and leave the body as it is, so the UI-thread handoff does not change. OSSRequest, ClientException and ServiceException still come from the SDK, so those imports stay. I still need to check that the failure method's signature in OssRequestCallback matches the one declared further down. A test should show that a successful upload still posts ForwardSendTask on the UI thread.